ValueCache's constructor and drawRect use meaningless parameter names such as str, i, i2, i3, i4 and iArr. From the signature alone, nobody can tell which int is which edge of the rectangle. That makes the bounds cache easy to misuse and hard to review. The names should say what each value means, and behaviour must not change.

Today drawRect looks up the owner's bounds cache by a string key. If there is no entry, it stores a new four-int array. If there is one, it overwrites that array's four slots in place. The ints go into indices 0 through 3 in argument order. The names convey nothing, so callers and readers have to guess the order. I'll name the key tag and the ints left, top, right, bottom, following that slot order. The local array becomes bounds, and the constructor parameter becomes renderCache.

This is a pure rename. The null check, the in-place update and the second lookup stay as they are. Folding the two get calls into one is tempting, but it would change the logic, and I want this to be reviewable as naming only. The interface method drawRect keeps its signature types, so implementers and callers elsewhere are unaffected. Other classes with the same kind of opaque parameters are getting the same treatment alongside this. No new test is needed; a second call with the same tag should still update the existing array rather than replace it.